The shared Hibernate configuration in AbstractHelper leaves out the product change record types, the product stock rental up and down views, and the returnable-item entities and their warning view. Any helper that queries or saves these fails because Hibernate has no mapping for them. Every one of these model classes should be registered alongside the existing ones, so that the features built on them work.

AbstractHelper builds one Hibernate Configuration by calling cfg.addClass for every model class, ending with StockCleanChangeView, BranchMoveMsg and BranchMoveDiff2. When dummy is false, the SessionFactory is then created from that configuration. The product change record classes (ProductChangeRecord2 and the two ProductChangeRecordView variants), ProductStockRentalViewDown/Up, ReturnableItem and ReturnableItemWarningView are never passed to addClass. Hibernate therefore knows nothing of them, and any HQL or session operation on them fails as an unknown entity. The fix is to import these classes and add them to the same configuration, in the same style as the rest. Registering them elsewhere would split the mapping setup and would also skip the dummy mode that loads mappings only.

Each class needs a matching .hbm.xml next to it on the classpath, or addClass throws during startup. Those mapping resources probably need a check. A separate PlatformDBImpl configuration is moving UnitNameInfo's lookup to com.fenronor.swing.common.model, so that package location should be confirmed too. A test should build the configuration in dummy mode and assert that each new class has a class mapping, and that building it does not throw.